In the health record list, the reminder header row (for example "建议在12:00~18:00内完成一次血压测量") should be prefixed with today's date in the same "MM/dd E" form the list uses. Today it probably shows a wrong date, while the test only checks how the row ends, so nothing catches it. Input forms (medication kind, child profile, user info) must also refuse to save when a required field is left empty.

FragmentHealthRecord builds the reminder header as a HealthRecord with `System.currentTimeMillis()` and puts it at index 0 with `mAdapter.replace`. I suspect the adapter does not read that value as epoch milliseconds. It probably expects the compact date number that `CalculationUtils.getCurrentDate(YEAR_MONTH_DAY_HOUR_MIN_SEC)` produces, so the date it renders is wrong. I could teach the adapter to tell the two encodings apart, but that spreads the confusion. Building the header's time the same way, with `Long.parseLong(CalculationUtils.getCurrentDate(...))`, keeps a single convention and leaves the adapter alone. The data rows stay untouched, as the existing comment there says.

In the test, the `endsWith(remind)` check is too loose to notice a bad date. I will assert that the whole first row equals `new SimpleDateFormat("MM/dd E").format(new Date())` plus a space plus the reminder. That pins both the date prefix and the separator. The format uses the default locale on both sides, which should match. A run that crosses midnight could fail, but that is rare enough to accept.

Alongside this I am pinning down empty-field validation. When no medication type is chosen, pressing `btn_commit` should show "药物种类不能为空" and the activity should not be finishing. The baby profile without a birth date, and an untouched user info form, get the same kind of check in their own tests, including that nothing reaches the server.